The equality code in RentalEntity and its nested VehicleEntity and RouteEntity, and in CurrentRentals, casts every argument to `Object` before calling `Intrinsics.areEqual`. This makes long comparisons hard to read and review. The casts should go wherever they are only noise, so the `equals` methods and the state mapping read plainly. Behaviour must not change at all. Equality has to keep agreeing with the existing `hashCode` implementations, including for numeric fields whose comparison depends on which `areEqual` overload is chosen. The route's `Double.compare` handling of `distance` must also stay as it is.

Today every call to `Intrinsics.areEqual` in these classes wraps both arguments in `(Object)`. This happens in the vehicle-state mapping that turns `vehicleEntity.getState()` into a `RentalState`, in the `equals` of RentalEntity, VehicleEntity and RouteEntity, and in the `equals` of CurrentRentals. For strings, lists and entity references the casts do nothing. The call resolves to the object overload either way. So the casts are clutter, and they make the very long `equals` conditions hard to scan.

The one real trap is that `Intrinsics.areEqual` is overloaded. Besides the `(Object, Object)` form, there are forms for boxed floating-point values. Those compare by primitive value rather than by `equals`, so NaN is not equal to itself and 0.0 equals -0.0. The fields `charges` in RentalEntity and `distance`, `motorBatteryLevel` and `motorBatteryDistance` in VehicleEntity are probably boxed `Double` or `Float`. If I drop both casts there, the compiler may quietly bind to a numeric overload and change what `equals` returns for exactly those values. That would break agreement with a hash based on the boxed value's `hashCode`. The RouteEntity comment already makes this point for `distance`: `Double.compare` is used so equality matches the bit-based hash.

So I will not strip casts blindly. For the fields that look numeric, I keep a single `(Object)` cast on the second argument. As far as I know there is no overload taking a boxed double first and an `Object` second, so that one cast is enough to force `(Object, Object)`. I drop the cast on the first argument for consistency with the rest. I could keep both casts on those fields, but one is enough and it marks them as deliberate. I could also switch to `Objects.equals` or plain `equals` calls, but that changes the null handling style across the file and is a larger edit than the cleanup calls for. For every string, list, position and nested entity field I remove both casts. The same goes for the state strings such as "available", "booked", "canceling", "rented", "hold" and "ending_rental". RouteEntity's `Double.compare` on `distance`, and its `startTime`/`finishTime` comparisons apart from the casts, stay exactly as they are.

The edge cases are the ones the overloads care about. Null on either side must still behave as before. The object overload already handles null, and for strings that is what the state mapping relies on, since an unknown or null state falls through to `RentalState.UNKNOWN`. NaN and signed zero in the numeric vehicle and rental fields must compare the way `Double.equals` or `Float.equals` does, not the way `==` does. That only holds if the object overload is still selected. I should check the declared types of `charges` and the three vehicle fields to confirm they are boxed. If any turns out to be a `String` or a list, its remaining cast is harmless but could go.

Beyond this file, the same cleanup applies to `CurrentRentals.equals`, where `items` is compared. That is a plain object comparison, so both casts can go. Other entity classes in the project probably have the same pattern and are worth a look. Any there with boxed numeric fields need the same care.

A test should pin down that behaviour is unchanged. Two RentalEntity instances differing only in `charges` must not be equal. Identical instances with a NaN `charges` must be equal and hash the same. Instances with 0.0 and -0.0 should match what the hash does. The same checks apply to VehicleEntity's `distance`, `motorBatteryLevel` and `motorBatteryDistance`, and a mapping test should cover each state string, a null state and an unrecognised one.